The fields and constructor parameters of RunOnThreadTask have vague names, `owner` and `runnable`, that hide what they hold: a BackgroundRunner and a BaseTask. This makes the class harder to read alongside the package's other tasks. Give them names that match their types and roles, with no change in behaviour.

RunOnThreadTask keeps a BackgroundRunner in `owner` and a BaseTask in `runnable`, both set in the constructor. "Owner" suggests the runner owns the task, which the class never shows. "Runnable" makes a reader expect a java.lang.Runnable when the field is a BaseTask. I am renaming them to `runner` and `task`, for the fields and the constructor parameters alike, so the names match their types. This is the same kind of clarifying rename that classes such as StateLoadedTask and FetchRequest are getting. I am also rewording the comment on the static initializer so it simply says the encoded name is decoded once at class load. The decoding logic itself stays as it is.

Both fields are package-private and final, so the overridden run() probably uses them and has to follow the rename. Any other class in the package that reads them directly still needs a look. Nothing about behaviour should change, since this is only a rename. A test should confirm that running the task still hands the wrapped task to its runner in the same way as before.